The debug log-in screen's view model no longer fits the current auth API. It fetches auth data and logs in through use-case members that do not match what the auth dependencies expose, and it reads an `error` field from failures. The log-in path even goes through a "remove current connection" call. The screen should fetch auth data, log in by connection id through the debug auth use case, and show failure messages again.

Right now `getAuthDataAsync` calls `AuthDependencies.getAuthDataUseCase.getConnectionsData()()`. `getTokenAsync` calls `getAuthTokenUseCase.removeCurrentConnection(connectionId)()`. Both failure branches put `result.error` into `UiState.Error`. For a log-in, calling a method that removes a connection is plainly wrong. These call shapes probably don't line up with the current use-case API. I'll have each path get its use case from `AuthDependencies`: `getAuthDataUseCase()` for the data, and `debugAuthUseCase(connectionId)` for the log-in by connection id. Each then runs through `execute()`, and the failures are read from `message`. The rest of the when-branches stays as it is. On success, the data path sends `UdfEvent(-1)` and the log-in path starts the auth-data fetch from inside the update. On a log-in failure, only `loginState` gets the error.

The `udfReducer.update { value.copy(...) }` blocks depend on `UdfReducer` having an `update` overload whose receiver is a `StateFlow`, so `value` resolves there. The screen has to follow too: `UiStateDialogEffect` now takes `onReset` and `getValue`, and `isLoading` is called as a function. A test should check that a failed log-in sets only `loginState` to the error message, and that a successful log-in ends with both states back at NotRequested.